The practice screens live in a class called ChatPanels, and their entry points carry names that say nothing about what they show. The free-talk screen is `toolbarPanel`, the speaking test is `surfacePanel`, and the sound game is `voiceBarPanel`. Anyone reading the navigation code has to open each panel to learn which screen a destination renders.

The class and these entry points should be named after the practice screens they render. Navigation and the composable wrappers should read plainly, and behaviour must stay exactly as it is.

In NavigationHost, each destination type gets its own branch. The SoundSet branch calls `ChatPanels.voiceBarPanel`, and its doc comment says it is the sound game. `FreeTalkDestination` calls `toolbarPanel`, which is documented as free talk. `TestDestination` calls `surfacePanel`, which is documented as the speaking test. Stats uses `statsPanel` and the fallback uses `profilePanel`. The doc comments already describe the screens correctly; only the names are misleading. That is the whole problem. Nothing is broken at runtime, but the mismatch is easy to misread when new destinations are wired in.

I plan to rename the class to PracticePanels and the three misnamed methods to `freeTalkPanel`, `speakingTestPanel` and `soundGamePanel`. `statsPanel` and `profilePanel` already say what they are, so they keep their names. Adding wrapper methods or aliases would leave two names for each screen, so I prefer a straight rename. Signatures, composer group keys and argument order all stay untouched, so composition behaviour cannot shift.

The other callers have to follow. ChatSurfaceContent dispatches on its variant and needs its calls, doc comment and inline comment updated. VoiceBarContent needs the same, and both need their imports changed. I'll search the project for any remaining `ChatPanels` references, including reflection or string mentions. Those wrapper classes keep their own names for now, which is a separate cleanup. A test should confirm that each destination still renders the same panel: `FreeTalkDestination` to free talk, `TestDestination` to the speaking test, and a sound set to the sound game, with the back actions unchanged. A clean compile is the main check that no old reference remains.